The daily temperature bar chart stays empty when weather data arrives: the fragment stores the weather but never shows the day list. We want the days to appear as soon as weather is delivered, so users see the chart without needing another refresh.

Today showWeather only assigns the incoming WeatherEntity to this.weather. The day list is built from that field in setupDailyList, but nothing in the path from showWeather calls it. So the daily row probably never appears after data loads. The global layout listener calls dailyAdapter.setTotalWidth and temperatureAdapter.updateItemWidth inside a try block and only removes itself after both succeed. Its comment names a dailyAdapter that has not been built yet as one reason it might throw, which fits this bug. The fix is to call setupDailyList from showWeather right after storing the weather, and to make that comment general.

The adapters' width setters now divide by Math.max(1, getItemCount()), so an empty list no longer divides by zero. The presenter seeds range and min from the first day instead of relying on zero sentinels. I still need to check that setupDailyList copes if showWeather fires more than once. A test should deliver weather through showWeather and assert that the daily list is filled with the expected days.